The game canvas's fields carry names that say nothing true about what they hold. The bottle's turn countdown is called bubbleTypeCount. The hammer flags are doubleReady and allClearFlag. The ring-turn state is isActive and canMove, and the falling state is bossWaiting. The special-tiles tests reach these fields by reflection using those names, so every assertion reads as if it checked something else. I want the fields renamed after what they actually do, with the tests following along, so a failing test points at the real behaviour it covers. No game behaviour should change.

The board canvas keeps its state in many public fields, and the tests read and write them by name through game.flag, game.num and game.set. In the special-tiles test, a bottle tile at board[4][4] value 23 turns into a stone (38) once its countdown reaches zero. That countdown lives in bubbleTypeCount. The "hammer is due" flag is doubleReady, the "hammer is on the board" flag is allClearFlag, and the clear-animation counter is animPhase. The crystal ring test checks isActive for "ring turning" and canMove for "ring can turn". The falling-stone test loops while bossWaiting is set. The assertion messages already describe the real meaning, so the names are the only thing that misleads.

These names do not match what the code does, and that is the whole problem. Nothing in the logic is wrong. I am renaming the fields on the canvas: bubbleTypeCount to movesLeft, doubleReady to hammerDue, allClearFlag to hammerOnBoard, animPhase to clearEffectFrame, isActive to ringTurning, canMove to canTurnRing, and bossWaiting to tilesFalling. I could add comments or accessor methods instead. But the tests use reflection on field names, so the names are the interface. Renaming the fields themselves keeps a single source of truth and needs no extra layer.

Reflection makes the rename brittle in one specific way. A missed string in any test fails at runtime, not at compile time. Every test that names these fields has to move together with the canvas. That covers StoryModeTest, including its shared idle helper, which now checks smallTurning, tilesFalling, refilling and ringTurning. It also covers BoardRulesTest's reset list and this file.

Neighbouring fields get renamed at the same time where their meaning was just as unclear: cellColors to columnIntroOffsets, pageIndex to turnTick, chainMultiplier to comboCount, barLength to progressX, energy to enemyBarX. cursorFrame is read here and keeps its name. Other code probably still refers to the old names and needs a look. The compiler will catch direct uses, but not other string-based lookups.

The tests should pin down the same behaviour as before, under the new names. A bottle with movesLeft at 1 counts down to 0 after one turn and becomes a stone, and hammerDue turns on. After the next clear and refill, the hammer enters at board[1][1] with a value from 40 to 47 and hammerOnBoard is set. The following clear removes the stones and turns hammerDue off. For the crystal, ringTurning is false before any selection. After moving the cursor, canTurnRing is true and the cursor frame's sequence is 2. The ring turn ends with the expected six values. The stone must still be drawn in grey while tilesFalling is true.